Replies from the low-fare supplier services get decoded with the JVM's default charset, not with the encoding the XML declares. Non-ASCII content such as accented names or currency symbols can come through corrupted, depending on the server's locale. Replies should decode according to their own declared encoding on every platform.

Right now each proxy wraps the reply stream, a HandlerChainInputStream over the connection's input stream, in an InputStreamReader without giving it a charset. That converts bytes to characters using the platform default before JAXB sees anything. The unmarshaller then reads characters, so it cannot apply the XML declaration's encoding or a byte-order mark. A UTF-8 reply read on a host with a different default charset gets mangled. I could name UTF-8 explicitly on the reader, but that would still ignore whatever the document declares. Handing the raw InputStream to unmarshal lets the XML parser detect the encoding itself, which is the right place for that decision. It also drops the now-unused InputStreamReader import.

The same pattern sits in WsLowFareSoapProxy and WsLowFarePlusSoapProxy. Probably other proxies too, so I should search for every unmarshal over an InputStreamReader. The handler chain still filters the bytes first, and closing fromSupplier afterwards is unchanged. A test should feed a reply containing non-ASCII characters, in UTF-8 and in a declared non-UTF-8 encoding, under a differing default charset, and assert that the strings come through intact.